When the match count is unknown (negative), the hint panel's match text shows "?" for the count but still prints a percentage computed from the negative value, which is a meaningless figure. The percent should also show "?" whenever the count is unknown.

Right now formatMatchText in HintPanel prints "?" in place of N when N is negative. It then always calls ThumbnailGrid.formatPercent((double)N/M, output), so a negative N still yields a percent. That number is a bogus negative ratio that looks like real data next to the "?". The count branch already checks N>=0. The simplest consistent fix is to apply the same check to the percent: call formatPercent only when N>=0, and otherwise append "?". That keeps the surrounding text intact, " matches (" then the percent slot, " of ", the comma-formatted M, and ") ". I also update the method comment so it says "?" covers both the count and the percent.

I considered making formatPercent itself treat negatives as unknown. But it is a shared helper in ThumbnailGrid, and its other callers probably need a look before its behaviour changes, so I keep the fix local. The p-value handling stays as it is. A test should check that a negative N gives a "?" in both the count and the percent slot, and that N=1, M=4 still gives the singular " match (" with a real percent. M=0 with N>=0 still divides by zero, and this change leaves that case alone.